The hotel fragment base class shows its toasts through a toast helper that the rest of the codebase no longer uses. Other screens and the base activity now go through a single shared toast utility. The fragment should use that same utility, so toast behaviour is consistent and the old helper can go.

BaseHotelFragment implements showToast3 and showToastRes by calling ToastUtil.show with requireContext() and either a message string or a resource id. The base activity and the check-in search screen are moving to the shared ToastUtils class. That class has a show overload for a CharSequence and one for an int resource id, and both post a short toast. So here I only need to swap the import and the two call sites, with the same arguments. A String binds to the CharSequence overload and the Int to the resource overload, so no adaptation is needed.

I keep requireContext() rather than a nullable context. ToastUtils does null-check the context, but the existing comment says a detached fragment throws IllegalStateException, and I am not changing that behaviour here. ToastUtils also skips null text, which cannot happen with a non-null Kotlin String. Other fragments still importing ToastUtil probably need the same swap. A test should check that both overrides still show a short toast for text and for a resource id.